Activities across the app still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). Lint and the IDE flag these casts as redundant, and they add noise to view lookups. They should go, with behaviour staying exactly the same.

In PhotoPointActivity, setupBackButton casts the header_menu_back lookup to LinearLayout, and the setup code casts the photo and progress_icon lookups to ImageView and ProgressBar. Since findViewById became generic (probably the compile SDK is 26 or later; that still needs a look), the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. Sibling activities follow the same pattern, so I am cleaning them all in one pass rather than suppressing the warning.

The declared types of the locals and fields stay as they are. The back button's null check still guards layouts without a header. A wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, which makes no practical difference. No tests are needed beyond compiling and opening each activity to confirm its views still bind.